The device repository now needs a local device data source alongside its cache, remote and business-logic dependencies, but its factory still builds it from only those three. The factory should supply the local source too, so the repository can be built and injected again.

Today the factory's get() resolves cacheProvider, remoteProvider and blProvider in that order and passes them to the static newInstance. That method calls the DeviceRepository constructor with the same three arguments, so every get() builds a new repository. Once the repository constructor takes a DeviceLocalDataSource as well, the three-argument call no longer fits. I am keeping the existing pattern. I hold a provider field for the local source, resolve it last in get() to match the constructor's parameter order, and widen newInstance to match. I am not having the repository fetch the source itself, and I am not handing it a Provider instead.

The new field has to be assigned wherever the other providers are set. I still need to check the factory's construction path for that. If it stays unset, get() fails with a null provider. Any direct callers of newInstance probably need the extra argument too, and they also need a look. A test should check that get() passes each provider's value to the matching parameter, local included, and still returns a fresh instance on each call.